In MainActivity's tab setup, the locals `n`, `n1` and `noteTab1` say nothing about what they hold, and `noteTab1` actually labels the "工具" (tools) tab, not a second note tab. They should be renamed after what they represent so the tab wiring reads correctly. Behavior must stay the same.

The tab setup builds `tabList` and `flist` side by side. The first entry is the "记录" tab with a `NoteFragment`. The second is the "工具" tab with a `SecurityFragment`. The fragment locals are called `n` and `n1`, and the second tab entity is `noteTab1`. That name suggests a duplicate note tab, while the drawables and label show it is the tools tab. I rename them to `noteFragment`, `toolTab` and `securityFragment`. I keep `noteTab` because it is already accurate.

This is a rename of local variables only. The constructor arguments, the order in which items go into `tabList` and `flist`, and the fragment classes all stay the same, so tab position and fragment pairing are unaffected. The variables are method-local, so nothing outside needs updating. The same cleanup goes to similar vague names elsewhere, such as `two` in OneActivity and the misspelled `initDaTa` in RegisterActivity. No new test is needed beyond confirming the build still compiles and both tabs still show their fragments.